The tab test helpers can tap a view found by its text, but not a view found by its id. The new merchant, VIP and me-tab tests need to tap views by id. Such a tap should fail clearly when the view is not on screen, and it must wait out the app's half-second guard that drops a second tap.

TabTest already has a click helper. It finds a view, climbs to the nearest ancestor that has an on-click listener, idles 600 ms and then calls performClick. The idle is there because the app ignores a second tap that comes within 500 ms. Tests that tap by id, like the merchant and me-tab screens, now call findViewById(...).performClick() directly and either do their own idle or skip it. Calling performClick on a view that is hidden or gone still fires its listener, so such a test could pass for a flow no user could reach.

I'll add a static click(View root, int id) next to the existing helper. It looks up the id, asserts isShown() with a message naming the resource entry, idles 600 ms and then performs the click. I won't climb to a parent the way the text version does, because an id usually points straight at the clickable view. If the id is missing, findViewById returns null and the call fails with an NPE, which is good enough for a test. This needs an import of assertTrue.